The data inspector dialog still relies on a couple of in-house helpers that we want to drop: a custom collections utility for producing an empty list and a custom scheduler wrapper for background work. Because other parts of the codebase are being moved off these helpers, this dialog needs to stop depending on them too. Sending the foreign-key error email and listening for events on the shared event bus should behave exactly as they do now, with the same background and main-thread handling. The point is to remove dependencies on utilities we no longer intend to maintain.

Today the dialog's sendForeignKeyEmail passes CollectionUtils.emptyList() as the fourth argument to emailRepository.sendEmail. The shared progress dialog is dismissed in both the success and error callbacks. registerToBus subscribes to EventBus events with subscribeOn(MainScheduler.background()) and observes on MainThread.mainThread(). Both CollectionUtils and MainScheduler are wrappers we are retiring. The Kotlin standard library already has emptyList(), and RxJava's Schedulers provides background schedulers directly, so the wrappers add nothing here.

I'll replace the empty list with Kotlin's emptyList() and the background scheduler with Schedulers.io(). One thing to check is that MainScheduler.background() probably maps to an IO-style pool rather than computation. Subscribing to a bus stream does light work, so io is the reasonable choice either way. MainThread stays as the observer scheduler; only the subscribe side changes. I'll also call ApiClientFactory's getApi() explicitly instead of using the property-style api. That is probably tied to how the factory is being changed elsewhere, and I should confirm the getter exists under that name. Then I'll drop the now-unused CollectionUtils and MainScheduler imports.

Whatever sendEmail expects for the attachments-style parameter must accept a Kotlin read-only List. The type inference on emptyList() should resolve from the parameter, but if the signature is a MutableList it won't compile, so I need to check EmailRepository. Other files that use these helpers are handled separately. A test should confirm that onDataReceived is still delivered on the main thread after a bus emission. It should also confirm that sendEmail is called with an empty list and the created error files, and that the progress dialog is dismissed on both success and error.